The code that builds the Sentry fingerprint for BLE status events goes through an unclear internal helper in `app.util` to turn the fingerprint array into a list. Make it use the standard Kotlin collections API, so the intent is obvious and the class depends on one fewer opaque helper.

In the BLE status reporting path, `RequestWrapper` fills a three-element `fingerprint` array. The first slot is not visible here. The second is the device type label plus the device name text, and the third is `SentryLevel.INFO.name()`. The array is passed to `scope.setFingerprint` after going through `p8_2.o`, which probably just wraps an array into a list. The name says nothing about that, so a reader has to look it up. I'll swap it for `CollectionsKt.listOf(fingerprint)` and replace the `p8_2` import with `kotlin.collections.CollectionsKt`, since `kotlin.jvm.internal.Intrinsics` shows the Kotlin stdlib is already on the classpath.

One thing to check is whether `p8_2.o` does anything beyond `listOf`, such as dropping nulls or copying defensively. `listOf(array)` returns a fixed-size list backed by the array, so element order and the null-free contents should come through unchanged. I also need to confirm `p8_2` has no other callers in this file before the import goes. A test should verify that the scope receives a three-element fingerprint in the same order, with "INFO" last.